Several Robolectric test classes each repeat the same two steps to answer an alert dialog: click a button on the latest dialog, then idle the main looper so the click handler runs. EventsTest keeps a private copy of this that only presses the positive button. NotificationActivityTest and ScreensTest write the two steps out inline. Answering a dialog should be one shared helper that takes the button to press, so every test does it the same way.

Right now EventsTest has a private confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on BUTTON_POSITIVE, and then idles the main looper. It calls confirm() after each bell.performClick() in the reminder-switch test. NotificationActivityTest does the same two steps inline before it asserts isFinishing(). The exit-dialog test in ScreensTest does them twice inline, once with the negative button and once with the positive one. Since confirm() only knows the positive button, it cannot cover the ScreensTest case. I want one package-private static helper that takes the button constant.

I'll put answer(int button) on ScreensTest, which already holds shared static helpers such as text(). The other test classes call it as ScreensTest.answer(...), probably from the same package. A separate utility class would also work, but it would add a file for a three-line method. With the helper in place, EventsTest no longer needs its Looper and ShadowAlertDialog imports, and NotificationActivityTest drops Looper. NotificationActivityTest still uses ShadowAlertDialog for its title and message checks. In ScreensTest the local AlertDialog variable goes away, so the title assertion reads the latest dialog directly. The AlertDialog import also goes, and Looper stays because answer() uses it. Behaviour must not change: the idle after the click has to remain, or the asserts on the bell tag, alarms and isFinishing could run before the click handler. The existing assertions already pin this down, so no new test is needed.